The ViewBinding class for FileBrownActivity implements Unbinder but does not provide a working unbind(). Calling it cannot clear the views and click listeners it wired up, so the activity and its views may stay referenced after it is destroyed. Unbinding should release all of them.

FileBrownActivity_ViewBinding keeps the target activity and sets click listeners on views held in viewIvMore, viewDownload and viewBtnBack. It also fills view fields on the target: clContentLayout, ivMore, tvfileName, ivFileIcon, tvProgress, progressBar, download and clProgress. Because it declares Unbinder, it owes an unbind() that undoes all of that. Without one, nothing clears those references, and listeners that capture the binding keep the activity reachable. The sibling bindings (SplashActivity, ForgotPwdActivity, EditUserActivity and others) are getting the same fix in this pass, so I follow their shape instead of inventing a different cleanup.

unbind() reads this.target first and throws IllegalStateException("Bindings already cleared.") when it is null. That makes a second call fail loudly rather than passing silently. Next it nulls each target field, detaches and nulls each listener view, and finally sets this.target to null. A test should bind, call unbind(), and check that every target field is null. It should also check that a second unbind() throws.